The search-result handler for the refund/order list, and its sibling list handlers, call the pull-to-refresh list, the Gson parser and the type tokens through short, unclear names (k(), g.BOTH, g.f, a(...), b()). They also use logging and toast helpers and an adapter field whose names don't match the rest of the codebase. The code is hard to read and probably won't build against the real library APIs. I want these handlers to use the libraries' readable public calls and the project's current helper and field names, with no change to how search results load, page or refresh.

Today the search response handler logs the response and sets tabType to 2. It then only proceeds when result is "0", and it shows a toast when result is "1". On success it finishes the list's refresh through listView.k() and dismisses the dialog. It sets the list mode to g.BOTH and parses item arrays with gson.a(..., token.b()). When offset from pageNum is at or below page, it switches the mode to g.f. The first page builds a new OrderGoodsAdapter stored in orderAdapter. Later pages append through orderAdapter.setOrders and notifyDataSetChanged. The logic is fine. The problem is the names it goes through: short, unclear identifiers that say nothing about intent and probably don't line up with the public pull-to-refresh or Gson API.

The fix is a name-for-name mapping that keeps the behaviour the same. k() is the call that ends a refresh, so it becomes onRefreshComplete(). g.BOTH becomes PullToRefreshBase.Mode.BOTH. g.f is the mode that still allows pull-down but stops pull-up loading, as the page-limit comments describe, so it becomes Mode.PULL_FROM_START. gson.a becomes fromJson, and the type token's b() becomes getType(). LogUtil and ToastUtil move to LogUtils and ToastUtils. The fragment's adapter field becomes listAdapter. I am not restructuring the handlers or merging the near-identical parsing loops, even though the duplication invites it. Keeping this a pure rename makes it easy to check that paging and listener swaps behave exactly as before.

The sibling handlers need the same treatment so the fragment compiles as a whole. That covers the refund list listener, the price-list success listener and the "next page" search listener. They use g.f or PullToRefreshBase.Mode.f, and orderAdapter.setData. Those become PULL_FROM_START and listAdapter.setOrders, which matches the setOrders call this file already makes. The fragment class itself has to declare listAdapter in place of orderAdapter. The adapter has to expose setOrders and no longer rely on setData. The LogUtils and ToastUtils classes have to exist under those names with the same log and show signatures. Those files still need a look, and any other caller of the old names has to move with them.

The edge cases sit in the ordering. onRefreshComplete must still run before dismissDialog, and the mode must be reset to BOTH before the page check can narrow it. The comparison stays offset <= page, so with pageNum 3 the mode still flips only once page reaches 3. The early-return path for any result other than "0" keeps setting tabType to 2 before returning, and the "1" toast still shows the result string. A missing or bad pageNum still throws into the catch the same way. The fresh-adapter branch still replaces listeners, and the append branch still installs the empty click listener and the B refresh listener.

I also need to check that the type tokens' getType() yields the same list element type the old call did. The items are cast to List and stored under "items". A different type would break OrderGoodsAdapter at bind time rather than at parse time, so it would surface late.

A test should feed the handler canned JSON responses. For result "0" with pageNum above page, it should assert that onRefreshComplete was called, the mode ends at BOTH and a new adapter is set. For pageNum equal to page, the mode should end at PULL_FROM_START. A second page should append through listAdapter.setOrders. A result of "1" should toast and leave the list untouched, and tabType should be 2 in every case.